The lock-state decoding in Sparrow lives only inside the private getLockState lambda. Other parts of the kit, such as ResultMapper3's step 18, need the same byte-to-state mapping but have no way to reach it. Whatever they use today is probably a second copy or a broken reference. The decoding should be exposed once, on Sparrow's companion, so every caller maps the lock characteristic's first byte to a FennoNixLockState the same way.

Right now getLockState reads FennoNixChar.LockState and, inside an inline map lambda, switches on the first byte. 0x00 becomes Unlocked, 0x01 Locking, 0x02 Locked and 0x03 Unlocking. Anything else becomes Unknown. The lambda is anonymous, so the mapping has no name. The kit's mappers and consumers reach Sparrow's steps through @JvmStatic members of the companion object, as they already do with disconnectAfterUpgrade. ResultMapper3's case 18 expects to call a mapper named mapBytes. I'll move the when-expression into a @JvmStatic companion function with that name, taking a ByteArray and returning FennoNixLockState. getLockState then just maps through it, with the same doAfterSuccess(SparrowConsumer(this, 0)). Keeping one definition is better than copying the table into the Java mapper, because then the two cannot drift apart. The name is generic, but the caller fixes it, so I'll document in the KDoc what it decodes.

Behaviour stays the same. Only byte 0 is read, and values outside 0x00–0x03 still give Unknown. An empty array would still throw on it[0], exactly as it does today. I should check that the call in ResultMapper3 case 18 passes a ByteArray and expects this return type. A test should cover each of the four known bytes, plus an out-of-range byte such as 0x04 or a negative byte, which should give Unknown. It should also confirm that getLockState still emits the same states.